In the documentary fill list, when loading a later page fails, the next load-more skips that page. Those rows never appear unless the user refreshes. A failed load-more should leave paging so that retrying fetches the same page again. The first page and the existing error toast stay as they are.

The request sends "start" as mPage with "limit" 20. Going by the comment about calls sending 0, 1, 2, mPage is probably advanced before each load-more call. The onError handler stops the progress indicator and shows e.text in a short toast. It deliberately leaves mListData and mPage untouched. So after a failed page, mPage already points past it, and the next scroll asks for the following page. The failed page is skipped silently. I still need to confirm where the increment happens.

My plan is to capture the page number in a final local when the request is built. On error, I step mPage back to page minus one, but only when page is above 0 and mPage still equals page. I use the guard rather than an unconditional decrement because a refresh or another request may have changed mPage while this one was in flight. A failure on page 0 needs no rollback. A test should fail page 1 and check that the next load-more sends start 1. It should also check that a failing first page leaves mPage at 0.